Saving business hours from the edit screen updates the server, but the rest of the app never hears about it. The profile screen keeps showing the old hours until something else makes it reload. After a successful business-hours save, the profile screen should be told that the user's own profile changed, so it fetches the profile again.

Today the business-hours path in BusinessSettingsStore runs set(hours) on the executor and posts TRUE to either saveSuccess or saveFailure. Nothing else happens, so a successful save never reaches any listener outside the edit screen. The other save path, the one for single profile elements such as name or price tier, probably goes through a shared saved(...) helper. I'll route hours through saved(set(hours)) as well, so both paths report outcomes the same way and announce a changed profile on success. I'm not adding a separate notification just for hours. I still need to check that saved() posts to the same two LiveData fields and notifies only on success.

The test should show that the notification reaches the store the profile screen listens to. Before tapping save, I register a listener on ApplicationComponent.getStickerStore(root) that collects keys into a CopyOnWriteArrayList, because the callback fires on the executor thread. After waiting for the host to finish, I assert the list is exactly our own JID. That pins one notification, for the right key, with no duplicates.